In Holiday's month-cache refresh, the ChineseLunar instance is held in a local named `obj`. The name says nothing about what it holds, so the code is harder to read. Rename the local to something descriptive, and keep behaviour exactly the same.

When the pattern or cache is missing, or the month key has changed, the refresh code compiles the holiday-name Pattern. It then builds a ChineseLunar from mContext, reads getDefaultWeekStart for a MonthDisplayHelper, and fills mCache through getMonthLunarDays. The local holding the ChineseLunar is called `obj`, which hides that it is the lunar calendar helper. That makes both calls that use it read vaguely. I'll rename it to `lunar` at its declaration and at both uses.

This is a pure local rename with nothing outside the method to update. I'm not pulling the instance into a field or reusing it across refreshes, because that would change when ChineseLunar gets constructed, and this change shouldn't touch behaviour. No new test is needed. Existing tests of holiday matching across month changes should still pass, since the cache logic and the month-key check stay as they are.